The host screen class that drives game scenes uses names that misdescribe what the code does. The scene field is called `scene_obj` and the script runner is called `pager`. A group of methods, `playSound`, `pauseSound`, `resumeSound`, `stopSound` and `refreshSound`, along with the `musicActive` flag, are named as audio controls, but they start, pause and step the script interpreter. Other prompt helpers have names that do not match their effect. Anyone reading or changing the scripting flow is misled by this. I want names that say what each member does, with no change in behaviour.

The host class holds a `GameScene` in `scene_obj` and a `ScriptRunner` in `pager`. Its "sound" methods never touch audio. `playSound(track, loop)` returns early when the requested id equals `pager.getTrack()` and `musicActive` is set. Otherwise it calls `setTrack`, marks the runner active, sets `musicActive` and calls `pager.play()`. `refreshSound` calls `play()` again while that flag holds, and `stopSound` clears the flag and deactivates the runner. So this is a script interpreter being started, paused, resumed and stepped one step at a time. `GameScene.handleKeyPressed` also bails out while `musicActive` is set, which fits "a script is running" and does not fit "music is playing". The only real audio entry point is `loadStore`, which returns a `Player` after freeing memory, yet it is named as if it loaded a record store.

The prompt helpers have the same problem. `showSelection(selectedIndex)` stores a value and zeroes `subIndex`, then sets `promptMode` 3. From how it is used, that value is probably a frame count to wait, with `subIndex` counting the frames elapsed. `closePrompt(option)` passes its argument to `subScreen.setMode`, so it runs a scene step and closes nothing. `showConfirm` sets `promptMode` 4, which the script VM uses after `setChoices`, so that is a choice menu. `showPause` sets `promptMode` 2. I read that as probably starting a fade rather than a pause, though the code does not confirm it.

I plan a pure rename and not a restructuring. I could pull the script control into its own object, or rename only the fields. Either choice would leave mismatched names at the call sites in `ScriptVm`, `GameScene` and `GameScreen`. Those callers are exactly where the confusion hurts, because `host.playSound(5, true)` reads like audio when it actually starts script 5. The renames are:
- `gameScene` and `scriptRunner` for the fields
- `scriptRunning` for the flag
- `startScript`, `pauseScript`, `resumeScript`, `stopScript` and `stepScript` for the script controls
- `loadSound` for the loader
- `startWait` with `waitFrames` and `waitedFrames`
- `runSceneStep`, `showChoiceMenu` and `startFade` for the prompt helpers

In `startStage`, the `screenMode` parameter becomes `sceneStep`, to match what it feeds into `setMode`.

Behaviour must stay exactly the same. `stopScript` still has to tolerate a null runner. `resumeScript` must reset `promptMode` only when the runner is inactive. The early return in `startScript` must still compare against the runner's current id and the running flag. `pauseScript` still dereferences the runner without a null check, and I leave that as it is. `loadSound` can still return null, so its callers need the same checks they have today.

The change ripples outward. `ScriptRunner` needs matching renames: `getTrack` becomes `getScript`, `setTrack` becomes `setScript`, and `play` becomes `runStep`. `GameScreen` constructs the runner, reads the scene's partner and player, and sets its `loadStep`, so it must move to the new field names. `ScriptVm` opcodes 43, 45 to 48, 52 and 57 and the quest events in `GameScene` call the renamed methods. Some comments still talk about tracks, music and `pauseSound`. They will read stale afterwards and still need a look. I also need a project-wide search for any other users of `loadStore`, `musicActive`, `selectedIndex` and `subIndex`.

Tests should confirm the refactor is neutral:
- Starting a script that is already running does not call `runStep` again.
- `stopScript` with no runner does not throw.
- `startWait` stores the frame count, zeroes `waitedFrames` and sets `promptMode` to 3.
- `runSceneStep` with a nonzero step pauses the runner, and with zero it leaves the runner alone.
- `handleKeyPressed` still ignores keys while a script runs.